The UI code that shows and hides screens and dialogs passes bare integers to setVisibility, such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a few comments exist only to explain that. This affects the route stop map, the content and empty panels and the charge warning dialogs. The calls should say what they mean by using Android's named visibility values. The behaviour on screen must stay exactly the same. The aim is that anyone reading or reviewing these files can tell at a glance what each call does.

In UiTask, the run method switches on a case value and sets views shown or hidden with raw ints. In the first two cases, contentLayout or emptyPanel gets 0 or 8, depending on a condition. In the warning dialog branch, actionNo gets 4, and the checkBox gets 0 just before dialog.show(). In the route stop branch, routeInfoLayout gets 0 when stateReady holds. Android's framework constants have the same values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at run time. The compiler folds these constants, so even the compiled output should be the same.

There are other ways to do this. I could add my own local constants, or a small helper such as show(view) or hide(view). Both would add things nobody needs to learn, since View already gives standard names that every Android developer knows. Using the framework names directly is also the least invasive option, and it is what the same cleanup does in the other classes that change with this one, such as TaskDispatchRunnable, CaptureCallback, StopUpdateTask2 and RouteStopMapTask. UiTask needs an import of android.view.View. I'll add it next to the other android imports; import order doesn't matter to the compiler. The existing comments that explain "0 is VISIBLE and 8 is GONE" and "visibility 4 hides the No button" become redundant. I'll leave them for now, because they still describe the intent: INVISIBLE keeps the button's space, and the dialog can't be cancelled, so only Yes dismisses it.

I need to map each value carefully, and above all keep 4 as INVISIBLE and not turn it into GONE. That choice decides whether actionNo still takes up space in the dialog layout. I'll check every replacement against its original number rather than guessing from the view's name. The same care applies to ternary expressions in the other files, where both branches must keep their order.

There is no new behaviour, so a test would only confirm that nothing changed. On the route stop map, the No button should still be invisible with its space kept. The checkbox should be visible when the dialog shows. The content or empty panel should toggle exactly as before for each branch of the condition. A build plus a quick manual pass over these screens is probably enough. I should also search the remaining files for any setVisibility calls that still take literals.